Several names in the Broker singleton hide what they hold. The album remembered alongside the cached ALBUM track list is stored in a property called haram, and the per-category album lists sit in myMusicAlbumList, even though they cover every Tracks category and not just "my music". Rename them so that their purpose is plain to readers and to the fragments that use them, without changing behaviour.

Broker keeps a map from Tracks to album lists, filled by setMyAlbumList and read by getAlbums, and it is keyed by every category, not just "my music". It also has a nullable IAlbum property that records which album the cached ALBUM tracks belong to. FragmentPlayListFromDevice reuses the cached tracks only when this value equals its own album. Both fields are cleared in refresh(). The name haram says nothing about that role, and myMusicAlbumList claims a narrower scope than the map has. I am renaming them to albumOfCachedTracks and albumListsByTracks.

The public setMyAlbumList and getAlbums signatures stay as they are, so their callers need no change. The haram property is public, so every reader and writer must follow the rename. That includes the onCreateView check in FragmentPlayListFromDevice and probably the observer in the same fragment, which stores the list together with its album. Any other writers still need a look so that nothing keeps the old name. While I'm in Broker, I'm collapsing the temporary variable in edit() into a direct elvis return. It behaves the same and still returns an empty list when there is no entry for the key. No behaviour changes, so there is nothing new to test. The project compiling, and cached ALBUM tracks still being reused for the same album after navigation, confirm the rename is complete.